Several view-model and repository methods take parameters whose names do not match what callers actually pass in. ParamSkuViewModel.getSkuParams names its argument goodId, but it is the model id. Those names mislead anyone who reads or calls these methods. They should describe the real values so callers pass the right ids.

In ParamSkuViewModel, getSkuParams takes a String called goodId and hands it straight to repository.getParamSku. The doc comment also says it loads the SKU parameters "of goodId". The value is really a model id, so the name and the comment point readers at the wrong identifier. Elsewhere in the project the same kind of drift shows up. PublishEditRepository.recycle names its ids cat_id and os. getDetailGood calls its goods id userId. SearchRepository.deleteHistory and addHistory call the search word an id. I'm renaming all of these together.

This is a pure rename. The value is still forwarded to getParamSku unchanged, and the callback still does the same thing. The comment's point about non-zero codes and network failures posting nothing stays true. The call order and types don't change, so callers keep compiling. What needs a look is whether the call sites really pass a model id, and whether the repository and API parameter names should match it. No test is needed beyond confirming that behaviour is unchanged.